The subscription button content still calls the opaquely named helpers `Es1.d` to draw the gap between the icon and the price text and `Se0.u` to build the 12-unit font size for highlighted cards. Other button contents already use readable spacer calls. This one should match them, so that readers can see what each call does without tracing unclear helper classes. Layout and sizing must stay exactly as they are.

Right now `SubscriptionButtonContent` draws the icon, sized 16 on highlighted cards and `Jp.e` on the others. It then calls `Es1.d` with a modifier sized by `Jp.f` to leave a gap. On highlighted cards the font size comes from `Se0.u(12)`, and the other cards read the theme's typography. The other button and list-item contents are moving to `Spacers.Spacer`, a thin wrapper over Compose's `SpacerKt.Spacer`. This file should use it too, with the same modifier and changed-flags argument of 0. For the font size I plan to call `KeyEventUtils.sp(12)`. I still need to check that it yields the same packed TextUnit in sp as `Se0.u`, because if it does not, highlighted text would quietly change size. Once neither call is used here, the `Es1` and `Se0` imports can go.

I could leave the `Es1` and `Se0` calls in place, but then this file would differ from its siblings for no gain. Another file still reads `Es1.b` for a shape and is being switched to another name, so I can't assume `Es1` is unused project-wide. A test or screenshot comparison should confirm that highlighted and normal cards render with the same icon size, spacer width and 12sp text as before.